Many transformation classes copy graph node or edge cursors into a list before changing the graph. Each one repeats the same hand-written loop, and some also carry cursor imports just for that loop. The copy should be done in one place, so the classes stay short and consistent and the pattern is easier to maintain.

In NodeMerge, for each node other than the target, I build a fresh ArrayList and walk the edge cursor from node.j() with ok()/next(), adding each edge(). I need the list because I then re-create edges with endpoints redirected to target, so iterating the live cursor while mutating is unsafe. The same loop shows up in BackboneTransformation, Split, ComplementGraph, AATransformation, HypergraphTransformation and NodeAttributesToNodes, for both node and edge cursors. I'll route all of them through Helper4Lists.toArrayList, which takes the cursor and returns a List, rather than writing another per-class private method like Split's edges().

The helper must drain the cursor eagerly, in the same order, into a mutable list, and never hand back a live view. That keeps the snapshot semantics the mutation loop relies on. It has to handle both edge and node cursors. After switching, I drop the now-unused cursor imports (e here). ArrayList stays imported wherever other code still uses it. A test should check that merging nodes with several incident edges, self-loops included, gives the same result as before.